When a user cancels a subscription in My Purchases, the opt-out confirmation shows a price that is blank or wrong. It reads one global price value instead of the price of the subscription being cancelled. The notice should show that subscription's own price teaser, so users know what they are giving up.

Today SubscriptionController checks a subscription and, when the response says it is active, stores two things per subscription id: the last-valid timestamp and the opt-out-message flag. The price text is never saved per subscription. The cancel dialog in MyPurchases reads Constants.purchasePriceKey with no id, so it gets whatever was last written under that single key, or an empty string.

I'll store response.description.teaser under purchasePriceKey plus the subscription id, in the same editor chain as the other two values. The MyPurchases dialog then reads that same per-id key. Using per-id keys matches how the other values are already stored, and it avoids one subscription's price overwriting another's. On the inactive branch I leave the price alone, because the dialog falls back to an empty string anyway. I need to check whether response.description can be null on active responses. MyPurchasesTest should assert the literal teaser text in the notice, not re-read the preference.